Post attachment thumbnails in the attachment adapter rely on their own binding with a gallery-image field. Other thumbnails already share a common thumbnail binding. The attachment thumbnails should use that shared binding too, so loading images and handling taps work the same way for every thumbnail.

ThumbnailBinding currently only has a constructor. It stores a variant number, a ConstraintLayout root and the thumbnail ImageView, and it has no way to create itself from a layout. The adapter's view holder therefore cannot build one from the post_attachment_item layout. I'll add a static factory that takes a LayoutInflater, a parent and an attachToParent flag, matching the usual binding-inflate signature so the view holder code barely changes. It inflates R.layout.post_attachment_item, casts the root to ConstraintLayout, finds ivPostGalleryImage, and tags the binding as variant 1 so this source stays distinct from other thumbnails.

Callers then have to switch over. AttachmentAdapter reads binding.thumbnail and currentList instead of ivPostGalleryImage and d.f, and it drops the ImageOptions argument to loadImage. The click listener calls onItemClick on the new SourceLoader with the thumbnail. Two edge cases need care. First, the layout root must really be a ConstraintLayout. Second, when attachToParent is true, inflate returns the parent, not the item root, so the attachToParent=true path still needs checking. A test should inflate the item with false and check that the result is variant 1, has a non-null thumbnail, and has the item's layout root as root.